The e-card registration screen, like several other screens (the other registration screens, service stations, score gifting and e-card binding), parses server responses through the classes `org.b.c_2` and `org.b.b_2`. Their single-letter methods (`b`, `f`, `h`, `i`) make it hard to tell what each parse step does. The screen should parse responses with the platform's standard `org.json` API while keeping the same behaviour: success flag, login key check, error message, saved login and captcha status. Readable parsing code is easier to review and fix, and the screens no longer depend on an unclear library.

Every response helper in `EcardRegisterActivity` builds a `c_2` from the raw string and calls one-letter methods on it. From how they are used, `b(name)` reads a boolean, `f(name)` reads a nested object, `h(name)` reads a string and `i(name)` tests whether a key exists. `b_2` is the checked parse exception that `isSuccess` and `handleSendCaptchaResult` catch. These methods behave like the `org.json` API, which Android already provides. `org.json` carries the same meaning under readable names, so the clean fix is to use `JSONObject` and `JSONException` directly. Keeping the old types and wrapping them would hide the same unclear calls one layer down.

The mapping is one to one. `b` becomes `getBoolean`, `f` becomes `getJSONObject`, `h` becomes `getString`, `i` becomes `has`, and the caught `b_2` becomes `JSONException`. Elsewhere `d` maps to `getInt`, which the service stations screen needs. I'll apply this mapping in `isSuccess`, `hasLoginKey`, `parseErrorMessage`, `saveLoginAndGoMain` and `handleSendCaptchaResult`, and swap the two imports. I don't want to restructure the control flow in the same step, so a reviewer can check each call against its replacement.

The edge cases sit at missing keys. In `org.json`, `getJSONObject` and `getString` throw `JSONException` when the key is absent rather than returning null. So the `datas != null` checks and the `getString(...) != null` checks in `saveLoginAndGoMain` become effectively dead, and a missing key now lands in the catch block. I'm not sure whether the old `f` and `h` returned null or threw in that case, so this is worth confirming rather than assuming. `hasLoginKey` and `parseErrorMessage` catch `Exception` and fall through, and `isSuccess` and `handleSendCaptchaResult` catch the parse exception, so a missing field there should just mean false, no message, or no countdown. `saveLoginAndGoMain` needs a look to confirm its catch still covers `JSONException` after the import change. I'll leave the redundant null checks in place for now rather than widen the change.

The same substitution is needed in the other screens that import `org.b`: `OtherRegisterActivity`, `ServiceStationsActivity`, `ScoreGiveActivity`, `EcardBindActivity` and probably more. Any build dependency on the `org.b` package also needs a look. It can only go once nothing references it, and I'd confirm that with a search rather than assume.

A test should pin the behaviour, not the library. `isSuccess` should return true for `{"getdata":true}`, false for false, and false for malformed input. `hasLoginKey` should return false whenever `getdata` is present, and true only when `datas.key` exists. `parseErrorMessage` should return `datas.error` when `key` is absent. `saveLoginAndGoMain` should store `username` and `key` and should not crash when either field is missing. `handleSendCaptchaResult` should start the countdown only when `datas.status` is true.